The import methods in UserDatabase take callback types named after what they feed, entries for history and bookmarks and notes for notes, rather than after what they actually receive. The callbacks should be typed by the shape of their input: a string for history and bookmarks, a JSON array for notes. That way the contracts are clearer, and other code can reuse the callbacks without tying them to one table.

Right now importHistory and importBookmarks accept an EntryBinder, and importNotes accepts a NoteBinder. Each one compiles an INSERT into its table (History and Bookmarks with word and timestamp, Notes with language, word, timestamp, content, anchor and style) inside a transaction, then hands each element of the JSONArray to the callback for binding. The doc comment says rows the callback refuses are skipped, and that bindings are cleared only after a row executes, so a refused entry can leave values bound for the next call. I am changing only the parameter types. History and bookmarks get a StringBinder, which probably receives each element as a string. Notes get a JsonArrayBinder, which probably receives each note as a nested array. The loop bodies, SQL and transaction handling stay as they are.

The new interfaces have to be defined, or the old ones renamed, and every caller has to be updated. That probably includes the import code that passes lambdas or anonymous classes. I still need to confirm that the callback method signatures match what the loops pass in. A test should check that importing history, bookmarks and notes still inserts the same rows and still skips entries the callback refuses.